In com.genexus.db, the row reader and parameter binder that every data-store helper receives are named q and r. Those names say nothing about their role. Give these types descriptive names so that helper signatures and the DataStoreHelper interface read clearly. Behaviour must not change.

Today the DataStoreHelper interface declares a(int, q, Object[]) to copy the current row into one-element buffers, and b(int, r, Object[]) to bind parameters to "?" markers. Every helper repeats those single-letter types: UsuarioNameListLoader here, TipoQuery, MarcaModeloQuery, AplicacionQuery and the rest. The doc comments carry the meaning that the type names do not. I'm renaming q to RowReader and r to ParameterBinder. I'm leaving the method names a and b alone. Renaming those would mean touching every caller and every implementer, while the types can change with only imports and signatures.

The interface and all implementers have to move together, or the @Override annotations and the interface contract break. Some helpers declare throws SQLException on b and some don't, and I keep each one as it is. This file imports the types, while others fully qualify them, so I update both styles. Classes that hold or pass these objects probably still need a look. The check is that the project compiles and the existing cursor read and bind paths produce the same results.